Every request body built from a map creates a fresh Gson instance, both in UserRepository and in the shared map-to-body helper. We want a single shared instance reused for all request bodies. The JSON sent to the server should stay exactly the same.

Right now UserRepository's body-building helper calls Gson().toJson(map) for every request, and the extension Map<String, Any>.mapToBody() in the other network file does the same. Gson is thread-safe and meant to be reused, so building a new instance per call is wasted work. It also spreads the serializer setup across two places that could drift apart.

I'll declare one internal val gson = Gson() next to mapToBody, switch that extension to it, and have UserRepository use the same instance. The repository file then no longer needs its Gson import. Because it is a plain default Gson(), the output is unchanged: keys go out exactly as put in the map, and an Int stays a number. The content type also stays application/json;charset=UTF-8. I'm keeping it internal so it doesn't leak outside the module. A test should check that both body paths produce identical JSON for a mixed-type map.